Our remote-layer tests each patch the package manager's versionName by hand, because the Client-Version header reads it and the test manifest has none. The networking code should run without that workaround, so each test, and the app wired as it starts, works unaided.

In this ranking/chat/tracker/course/weather test class, a @Before hook uses shadowOf on the application's package manager to set versionName to "1.0" before each test. The same shim appears in other places. AuthUserEnvironmentRemoteTest has its own @Before. ApiFixture sets it in an init block. WallHomeChallengeRoutesTest tacks it onto its provider with the value "test". The cause is that the Client-Version header takes the version from PackageInfo, and under Robolectric the manifest carries no versionName. Every test that builds a client has to remember this.

Keeping the shim in ApiFixture alone would not help the new end-to-end login test, which starts the real Koin modules and never touches the fixture. The version source itself probably needs to stop depending on the manifest, and I still need to check how the header and the network wiring get it now. Once that holds, every copy of the shim goes, together with its imports and this class's @Before. These suites should pass unchanged without it, including the error cases read through errorOf.